A free-text note whose start point sits at the page's right edge, too close for even one glyph to fit on a line, hangs the PDF viewer when it is drawn or hit-tested by a tap. Such notes should lay out and respond to taps normally.

In OnDrawBookNotes, both the drawing path and the hit-test path wrap a text note by looping while strPutText is non-empty. Each pass asks paint.breakText how many characters fit in visibleWidth, which is PageW minus the start x. When the note starts at the edge, breakText returns 0, so the loop probably never consumes any text and spins forever. I will force each line to take at least one character. I use Character.charCount of the first code point so a surrogate pair is never split. Dropping the text or clamping the start x would instead lose or move what the user placed. Both loops need the same fix.

The test creates a text note, rewrites its stored X to 299.0, and calls GetCommentByPoint on a daemon thread. It joins with a timeout and asserts the thread has finished, so a hang fails the test instead of blocking the run.